When every weak point in a subject has been marked as conquered, the subject archive's weak-point section goes back to showing sample entries such as "示例 · 审题不仔细", as though the child had never recorded anything. The samples should appear only when the subject has no weak points at all. Once a subject has cleared points, its real progress should show instead of placeholders.

In WeakPointSection the list to render is chosen from state.active alone. If active is empty it falls back to state.samples. Otherwise it shows all of active or the first three, depending on showAll. A subject whose points have all been moved to cleared therefore has an empty active list, and it gets the samples. The samples are meant for a subject that has never had a weak point. Here they make real cleared work look like placeholder data, and they sit next to the "已攻克" summary.

The fix is to fall back to samples only when both active and cleared are empty. When active is empty but cleared is not, shown becomes the empty active list, so no active cards are drawn, and the cleared summary stands alone. The header toggle still depends on active.size above 3, so it does not change. The test should create a point, mark it SolverMode.Improved, open 学科档案, and check two things: "已攻克 1 项：通分" appears, and the sample text does not.